The API client breaks on responses that the normal server never sends but a proxy or another server may. A response without a body, such as a 204, crashes the client instead of reading as an empty result. An error page without a Content-Type header crashes it instead of reporting the status code and reason phrase. One request path treats error statuses as success and returns the error body as a result. POST and PUT bodies are form-encoded but labelled as JSON, and non-ASCII values like "Zoë" are not sent as UTF-8. Callers need clear errors and correctly encoded, correctly labelled bodies.

In both `execute` paths, the client runs the request, takes `response.getEntity()` and immediately calls `getContent()` on it. For a bodiless answer like a 204, the entity can be null, so the read throws a NullPointerException before any status handling runs. A DELETE that succeeds with no content then looks like a failure. I give it an empty stream in that case, so the result is "". That is cheaper than branching around the whole read loop.

On non-2xx codes, the error branch calls `entity.getContentType().getValue()` to decide whether to parse a JSON message. An existing comment even notes that this throws when the header is missing. A proxy's 502 page with no Content-Type, or an error with no body at all, crashes there. I guard for a null entity and a null content type, and then the reason phrase already held in `msg` is what gets thrown. A caller sees "Bad Gateway" with code 502 instead of a NullPointerException. I apply the same guard in both overloads, since each has its own copy of the check.

The POST and PUT bodies are built with `UrlEncodedFormEntity(nameValuePairs)` without a charset, which probably falls back to ISO-8859-1. The entity sets its content encoding to "UTF-8", but that does not change how the bytes are produced. The entity's content type and the request header are both set to application/json, yet the body is plainly form-encoded. A server that trusts the header would fail to parse it. Passing "UTF-8" to the constructor fixes the bytes, so "Zoë" goes out as Zo%C3%AB. Labelling the entity and the request header as application/x-www-form-urlencoded; charset=UTF-8 makes them honest. GET already formats its query with UTF-8, so it needs no change.

The third request path, further down, reads the response into a StringBuilder, prints it and returns it whatever the status. An error body therefore reaches callers as if it were data. I add a status check there too. When the code is outside 2xx, I try to take "message" from the body as JSON, fall back to the reason phrase when that fails, and throw. One caveat needs a look: the whole method sits in a try that catches `java.lang.Exception` and rethrows a new `Exception(e.getMessage())`. The message survives that, but I should check whether the HTTP code does.

Other parts of the app may have relied on these crashes or on the JSON label. Screens that show errors from these calls will now get the server's message or the reason phrase, and they need a look to confirm they display it sensibly.

A test should run a local HTTP server that answers a path with 502, an HTML body and no Content-Type, and answers everything else with 204 and no body. Both `execute` overloads against the 502 path must throw with code 502 and message "Bad Gateway". A DELETE must return "". A POST with username "Zoë" must arrive with the form Content-Type header and the body username=Zo%C3%AB followed by whatever locale pair the client appends. With Locale.US, I expect that to be locale_ios=en_US.